NearbyListFragment and several sibling fragments get their type only through a constructor argument, and that value lives only in a field. When Android recreates one of them, for example after process death, the type is lost or the recreation fails. Recreated fragments should come back with the same type they started with.

Today NearbyListFragment has only a constructor that takes an int type and stores it in mType. The framework re-instantiates fragments through a public no-argument constructor, so a restored instance either cannot be built or comes back without its type. mType is sent as paramFlag on every request, so the wrong value would break loading. The fix is to add an empty public constructor. The typed constructor will also put the type into an arguments Bundle under "type", and onCreate will read it back. The arguments Bundle survives recreation, while fields do not. I keep the typed constructor rather than adding a static factory, so the existing callers do not change.

The same pattern goes into the sibling fragments. Where more state matters, such as SearchListFragment's page and keyword or ScenicListFragment's coordinates, those values go into the arguments too. Things that cannot go in a Bundle, such as CommonTabListFragment's fragment list and listener, stay only in fields. Because onCreate calls getArguments() without a null check, a fragment made with the no-argument constructor and never given arguments would fail. That needs a look at the callers. A test should recreate the fragment and check that mType, and so the paramFlag it sends, is unchanged.